Some image buttons show their state only through a background picture, not through their src. A like button that switches between liked and unliked is one example. These buttons come out without a word, because the view only looks for a word for the picture set as src, either in the layout or by code. The view should also pick up the word of a background drawable when that drawable has one, and update it when the code swaps the background. A like button should then read 赞 or 已赞. Plain placeholder buttons that swap backgrounds, such as a mini player's play/pause or a join/chat button, need the same lookup so they can show 播放, 暂停 or 群聊.

Right now WordImageView takes its word from the content description, or else from the string named "word_" plus the entry name of a drawable. At construction it resolves that drawable only from the layout's android:src attribute. The unchanged context shows an override that sets drawableWord and invalidates, which is probably the src-setting path. Nothing looks at the background. So a view whose picture sits in its background gets no word, and it gets none again when the code calls setBackgroundResource.

I'll make the constructor fall back to android:background when src gives no word, so src still wins. I'll also override setBackgroundResource. It calls super and then replaces drawableWord and invalidates only when the new resource actually has a word. A background without a word, like a plain shape or a ripple, then leaves the current word alone instead of blanking it. That matters for views that have both a src and a decorative background. One edge case remains: if code swaps in a wordless background, the old word stays. I accept that because wordless backgrounds are decoration.

The lookup itself is useful outside this view. A new Button subclass needs to set its text from its background's word the same way. So I'll make wordOf a static package-level helper that takes Resources, and keep the instance wrapper. Resource id 0 and NotFoundException still give null. A test should check that a layout with only a background that has a word shows that word, that src takes precedence over background, and that setBackgroundResource with a wordless drawable keeps the previous word.